Our list adapters load avatars and feed images through two different helpers. PuberAdapter and most of the others call ImageLoader2, while other code probably uses ImageLoader. We want every adapter to go through the single ImageLoader utility, so image loading behaves and is maintained in one place.

PuberAdapter's convertPuber loads the publisher avatar into iv_puber by calling ImageLoader2.loadCircleImage with the context, the user's headImg, and the view. The same pattern repeats across TailorAdapter, FeedAdapter, FeedDetailAdapter, AnswerAdapter, AnswerBuyAdapter, PuberHorAdapter, StrategyHorAdapter and ReceiverAdapter. Some of these also call loadImage for content images. Having two loaders means two code paths for caching, placeholders and transformations. The goal is to settle on ImageLoader. I need to confirm that ImageLoader exposes loadCircleImage and loadImage with the same parameter order and accepts a View from helper.getView.

The change itself is a rename of the import and the call sites. I am choosing that over wrapping one helper in the other because a wrapper would keep both names alive. Whether ImageLoader2 can then be deleted depends on whether anything else still references it, so I still need to search for that. A check should pin down that circular avatars still render in every adapter, including the iv_receiver avatar, which ReceiverAdapter shows only in one branch. It should also check that a null or empty headImg degrades the same way it did before.